On the add-temperature screen, picking a date and then picking a time does not work as expected. Choosing only the hour/minute/second replaces the date the user already picked with the picker's own date. The future-time check also looks at that wrong value. So a late hour on an earlier day can be wrongly refused or saved under the wrong day. The time step should keep the chosen day, and the date step should keep the chosen time.

`initTimePicker` takes two flags. `isChoseTime_1` shows year/month/day and `isChoseTime_2` shows hour/minute/second. The date row passes (true, false) and the time row passes (false, true). Right now `onTimeSelect` ignores these flags. It formats the whole picked Date with `getTime(date)`, checks it against `System.currentTimeMillis()`, then overwrites both `tvDayTime` and `tvTime` from it. The hidden columns still carry a value, probably the picker's default, so whichever half was hidden clobbers what the user set before. Take a user who picked a day last year and then picks 23:59. They get today's date with 23:59. If that is later than now, they get the rejection toast.

I'll build the result from two parts. For each field whose columns were visible, I take the substring of the formatted Date. For a hidden field, I keep the current text from the TextView. Then I check `day + time` against now with `DateUtil.dateToStamp`, and set both views from those same values. The flags must be captured by the anonymous listener, so they need to become final. This also keeps the existing behaviour where a future time returns early and leaves both fields unchanged.

A test should pick a date in the previous year, then pick 23:59 on the time row. It should assert that the day text is unchanged, the time starts with " 23:59:", and the saved record's createTime and autoTime reflect that earlier day.